ActivityResumeContinuation and the other suspend-state classes extend a local ContinuationImpl4 type instead of the standard Kotlin coroutine base class. Because of this, they cannot interoperate with ordinary coroutine code. They should share the standard runtime's continuation type so that continuations can pass across the code base consistently.

Today ActivityResumeContinuation extends ContinuationImpl4, and its constructor takes an ActionGate owner plus a ContinuationImpl4 that it hands to super. Many sibling continuation classes follow the same pattern, and so do interfaces such as RemoteFetcher and KeyedContinuationRunner, whose parameters are typed ContinuationImpl4. The local type probably mirrors kotlin.coroutines.jvm.internal.ContinuationImpl. Keeping it means two parallel coroutine hierarchies that cannot be mixed.

I am switching the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and adding the import. The fields (state, activity, label, owner) stay as they are. I keep the constructor parameter typed as ContinuationImpl, not the wider Continuation that some siblings use, matching SuspendContinuation54, which also takes an ActionGate and a ContinuationImpl. Callers constructing this class still need a look so that they pass the standard type. Other users of ContinuationImpl4 must be migrated together. A test should construct the class with a standard continuation and check that owner is kept and that the class is a ContinuationImpl.